The airport services grid still takes its default language from the old `LocaleHelper` singleton, while the rest of the app now resolves language through `LanguageProvider`. When the two disagree, service card names can appear in a different language from the surrounding screens. The component should pick its default and fallback language from the same source as the rest of the app, and otherwise behave as it does now.

The view reads `LocaleHelper.getInstance().languageTagForServices` in three places. The first is in initialization, so names resolve before `setLanguage` is called. The second is in `setLanguage`, where a null tag reverts to that default instead of keeping the previous one. The third is in card binding, where the name dictionary is tried with `languageTag`, then with the helper's tag, then with its first value, and an empty or missing map gives an empty title. The problem is only the source of that tag. `LanguageProvider` is already what other code relies on, for example the Crashlytics logger, which injects a `Lazy<LanguageProvider>`.

This is a custom view built through its constructor, so injecting the provider the way the logger does would be awkward. I'll call `LanguageProvider.resolveLanguage()` directly and keep `languageTagForServices`, so the fallback chain and the null-revert rule stay exactly as they are. The init value is still a snapshot; only the explicit null reset and the per-card fallback re-resolve. Other callers of `LocaleHelper` probably need the same switch and still need a look. A test should pin down three things: names use the set tag when it is present, otherwise the provider's tag, otherwise the first entry, and an empty map gives an empty title.